The binding implementations route their view clicks through a listener class in a generated-callback package. Click forwarding should go through one project-owned click listener type instead, so every binding shares a maintained contract. Each view's click must still reach its handler with its number.

Today ItemBindingImpl implements app.generated.callback.OnClickListener.Listener, and its constructor builds four OnClickListener instances from that package. Each is passed this and an id from 1 to 4, and they are stored in mCallback1 through mCallback4. The numbers tell the dispatch method which of the four views was clicked. The aim is to move these bindings onto a click listener we own, app.ui.click.ViewClickListener, with its nested ClickCallback interface. VerifyMobileBindingImpl gets the same treatment for its three callbacks, so both files end up on one type.

The swap only keeps working if ViewClickListener takes the same (callback, int) constructor arguments as before. ClickCallback must also declare a dispatch method with the signature this class already implements. I still need to check both points, and check that the mCallback fields are typed so they accept the new class. Other bindings probably reference the old package and need the same edit. A test should click each of the four views and confirm the handler receives ids 1 to 4 in the right pairing.